The vehicle list screen does not build. In the default branch, the state item and the motor item are handed to the lazy list in a form its `item` slot does not accept. The screen should compile again and show the header, the state row and the motor row, in that order and unchanged.

In the `else` branch, `LazyListLambda` adds three entries to `lazyListScope`: `MotorDetailSingletons.header`, then a `StateItemLambda(uiState, 16, viewModel)` and a `MotorItemLambda(uiState, viewModel, navigator, 4)`, each passed straight in as `content`. The header is probably already typed as a composable item lambda. The other two look like plain function objects taking an item scope, a composer and an int. They are not `@Composable LazyItemScope.() -> Unit`, so the compiler probably rejects them. Other files in the project are getting similar type fixes, for example an explicit `Color` conversion and a non-null `imageLoader`.

I'll wrap each one in a real composable item lambda. Inside it I invoke the object with `this` as the item scope, `currentComposer` and `0` for the changed flags, which needs the `currentComposer` import. One side effect is that the objects are now built inside the item on composition rather than once up front. That is probably harmless because they only capture state. A test should confirm that the module compiles and that this branch renders the header, the state item and the motor item in that order.